The chart's data-set class is called ChartData2. The name is unclear, and the trailing digit suggests a second version that does not exist. Give it a descriptive name that says it holds a chart's primary and secondary series, so readers of the rendering and indicator code understand what they are handed.

MarkerLayer keeps a ChartData2 field and takes one in setDataSet. OverlayRenderer, IndicatorSet, ChartRegion, ChartSeries (as its owner), ChartSeriesUtil, ChartPanelView and RegionChartView all pass the same object around. The class's own doc comment already calls it "the data set of a chart", so ChartDataSet matches both that comment and the setDataSet method names. I considered adding an alias or a subclass to ease the transition. I'm not doing that because two names for one concept would bring back the confusion.

This is a pure rename, so behaviour stays the same. Every import, field, parameter, return type and constructor call has to move together, or the build breaks. MultiChartTest casts a reflected field to the type and must follow. It reads the field by its name "chartData", which does not change, so the lookup keeps working. I still need to search for any string or reflective use of the old class name. Compiling everything plus the existing MultiChartTest run is the check.